Many methods on the backend communicator have parameter names that do not match what they carry. addMeet takes "surname, date_time, time_begin, time_end" but sends a meet number, card key, exposition and company. addSurveyAnswer, getSurveyQuestions, getQuizResults, getExpositionsData, addAppointmentUser and setAppointmentStatus have the same problem, and several Javadocs exist only to correct the wrong names. Callers are easily misled into passing the wrong values. Please give the parameters names that describe what they hold, in both the interface and the implementation, without changing what reaches the server.

The implementation forwards each argument to a Retrofit interface such as ApiAddMeet, ApiAddSurveyAnswer or ApiGetSurveyQuestions, in the order the server expects. The behaviour is fine, but many parameter names describe something else entirely. addMeet is declared with surname, date_time, time_begin and time_end, yet its own Javadoc says the arguments are meet number, card key, exposition and company. getSurveyQuestions takes quizId, page and amount, but its comment says exposition, company and survey. setAppointmentStatus calls its first argument user_id and needs a Javadoc to say it is really the appointment id. addMessage names its argument url even though it is the message text. setMeetStatus and addMeetExt have the same kind of correcting comment, for target and keyring.

These wrong names are the root problem. Anyone reading the interface or calling it from an IDE sees the misleading names and can easily pass, for example, a user id where a company id belongs. The Javadocs try to patch over this, but a comment that contradicts the signature is the weakest possible fix.

My plan is to rename the parameters to match the server order already documented: meetNumber, cartKey, expoId, companyId for addMeet; companyId, expoId, surveyId, cartKey, questionId, values, valueOther, dateCheck, lang for addSurveyAnswer; expoId and questionId for getQuizResults; expoIds, sectionNames, dateStart for getExpositionsData; expoId, staffId, dtStart, dtEnd, targetId, placeId, comments for addAppointmentUser; appointmentId, expoId, status for setAppointmentStatus. Comments that only existed to correct a name (for addMessage, setMeetStatus and setAppointmentStatus) go away, and others that mention the old names, such as the apiAddVizit and addMeetExt notes, get updated. Comments that still add information, such as the server-order notes, stay.

The other option the code suggests is to reorder parameters into a more natural grouping, or to move the int-typed ids in getSurveyQuestions and getSurveys to long, as the interface comments discuss. I won't do that here. Reordering would silently break every positional caller while still compiling, because most parameters share a type. Widening to long changes the API. A rename-only change is source-compatible for callers, since Java binds arguments by position. Types, order and the values handed to each Api* call stay exactly as they are.

The one thing I must keep intact is the argument order in the delegations. setAppointmentStatus passes its second parameter first to apiSetAppointmentStatus (expoId, then appointmentId), and after the rename it must keep that order. Likewise, apiAddVizit still builds date + " " + time and passes null and 0 in the same slots, and addMeetExt still picks type 1 or 2 based on whether the file path is null. The BackendCommunicator interface needs the same renames so the documentation matches. Small naming fixes in related places (ApiDelProgramQuestion's question_id, the get_user_profile code parameter, sendStartBroadcast, LocaleApiHelper) fit the same cleanup. Callers probably need a look only for readability, since they keep compiling.

Because the runtime behaviour should not change, the useful tests are mock-based ones. Each BackendCommunicatorApi method should forward its arguments to the matching Api* method in the same positions as before. setAppointmentStatus in particular should still send the expo id first and the appointment id second. addMeetExt should send type 1 for a null path and 2 otherwise.